Several Obliterator skills that golems borrow from Legendary Monsters misbehave. At negative x or z, lightning bolts, flames and portals scan for a floor in the wrong block column, so they can land a block off or not spawn at all. The clone burst ignores the golem's attack and always deals flat damage. The plasma-orb fan aims badly whenever the target sits higher or lower than the golem. Please make these skills hit the intended spot, aim at the target's actual elevation, and scale the clones' damage with the golem's attack like its other boss-derived skills.

The floor scans in spawnSingleBolt, the flame spawner and spawnObliteratorPortal all start from a BlockPos built with (int) casts of x, maxY and z. A cast truncates toward zero, so at x = -0.5 the scan starts in column 0 rather than -1. At non-negative coordinates truncation and flooring agree, which is why this only shows up on the negative side of the world. There the scan walks down the wrong column and can find a different floor, or none at all. No bolt, flame or portal spawns then, because each routine spawns nothing when the scan finds no floor. The fix is to build the position from the block that contains the point, using BlockPos.m_274561_ with the raw doubles. The old comment about truncation goes, and a comment saying the scan starts in the column holding (x, z) replaces it. The three routines share one scan pattern, so all three need the same change.

spawnCloneBurst calls bossDamage(golem, lv, 16.0F) and throws the result away. Each clone then gets 16.0f × mult, and the comment even says the damage does not follow the attack attribute. That sets it apart from the skills that do use bossDamage's result. I want to keep the returned value and pass damage × mult to each TheObliteratorCloneWithArmsEntity, so the shinguard multiplier still applies on top. I'll rewrite the comment so it states that the damage is the boss's 16 at the golem's attack.

The fan aiming is wrong in two ways. flatDir is the normalised vector of (dx, dy, dz), yet only its x and z parts get rotated by the yaw offset. Whenever dy is not zero, that horizontal part is shorter than 1, and the existing comment admits this. Worse, elevRad is Math.toRadians(dy), which reads a height difference in blocks as an angle in degrees. A target 10 blocks up gives 10°, however far away it is. The right approach is to keep flatDir purely horizontal by zeroing y before normalising, and to take the pitch from atan2(dy, horizontal distance). The pitch code further down already uses cosP and sinP of elevRad, so it should give a true unit direction once its inputs are right. I'm not trying to fold the elevation into a 3D normalisation instead. That would tie the pitch to the yaw rotation, which is exactly the muddle the code has now.

On edge cases: if the target sits directly above or below the golem, dx and dz are both zero. Normalising a zero horizontal vector probably gives a zero vector, and atan2 gives ±90°. The result is probably a vertical shot, or at worst a degenerate direction, but never a NaN from dividing by a zero distance. I should check how m_82541_ treats a near-zero length. Coordinates of exactly -1.0 and similar values floor and truncate alike, so only fractional negative values change column.

The clone test in the skill test class should check that the first hit a foe standing at a clone's spawn point takes is 16 × atk / BOSS_ATTACK for a golem with no shinguard. That means the test has to reach LMProxyImpl.BOSS_ATTACK, and that constant probably needs to be visible to it. A similar check on the first PlasmaOrbEntity hit, at 8 scaled the same way, pins down orb damage. It relies on orbs reaching a foe placed at their spawn. For the floor scans, a golem standing at negative fractional coordinates should still get its bolts and portals spawned at the expected column. For aiming, a target raised above the golem should get orbs whose vertical velocity matches the true elevation angle.

Other skill code in the mod may have similar angle or truncation slips, and those are worth a look, but this file's changes stand on their own.